The ad network adapters (GDT and Baidu splash, banner and interstitial) use vague names such as adViewClassAd for the SDK class probe and arg0 for callback parameters. Readers cannot tell what these values mean. Rename them so the code describes itself, with no change in behaviour.

In the GDT splash adapter, load looks up com.qq.e.ads.splash.SplashAD with Class.forName. It keeps the result in adViewClassAd and registers the adapter with the registry when that result is non-null. The name is misleading. The value is whatever SDK class is being probed, which here is a splash class, not an ad view. The onNoAD callback takes an int named arg0, which looks like a default name and says nothing. In the GDT banner and interstitial adapters that same value is appended to the failure message, so it is clearly an error code.

I rename the local variable to sdkClass and the parameter to errorCode. I use the same names in every GDT and Baidu adapter that has this pattern, and in the Baidu splash adapter the failure string becomes reason. The splash onNoAD does not use the code yet; it only prints and calls FilterMgr.moveToNextDelay. I leave that as it is, because adding logging would change behaviour and this is meant to be a pure rename. The renames are local and touch no signatures, so there are no callers to update. A test only needs to confirm that registration and failure handling work the same as before.